When several components are registered with the menu bar for context-sensitive help, every one of them ends up showing the help of the component registered last. Each component should show its own help document and link when the mouse enters it. Separately, the button sometimes hides or stays visible at the wrong moment when the mouse leaves a registered component, because the exit position is judged against the bar as if the event came from the bar. This matters because help that points at the wrong topic is worse than no help.

Right now initHelpButton overwrites the single mHelpButton field on every call. The old comment already says so: after several adds, every registered component shows the help of the last one. It also calls addMouseListener(this) on the bar each time, so the bar collects one duplicate listener registration per call and fires its enter and exit handlers several times per event. The components themselves report to the same listener, but nothing in mouseEntered tells which component was entered, so it always shows whatever mHelpButton points at.

I'll keep one help button per component in a map keyed by the parent component. mHelpButton stays as the "current" button, so the rest of the class (hideHelpButton, the mIsHelpShowing logic, the invokeLater display) keeps working unchanged. In mouseEntered I look up pEvent.getComponent() in the map. If it maps to a different button, I hide the current one with hideButton and switch mHelpButton to the new one. If the event comes from the bar itself, the lookup returns null and the current button is kept. That seems right, since entering the bar is not tied to one component. I'll only register the bar's own listener when the map is still empty, so it happens exactly once. Creating all buttons up front avoids rebuilding them on every enter. A single button whose document and link are swapped would need setters on AHelpButton that I'd rather not depend on.

The exit test adds mMenuRegion's origin to the event point, which is only correct when the event's coordinates are relative to the bar. Exits from a registered component arrive in that component's coordinates. So I'll convert the point into the bar's coordinate space with SwingUtilities.convertPoint first. Bar exits then convert to themselves unchanged, and the documented example of (10, -2) giving (10, 28) still holds.

Edge cases: registering the same component twice replaces its entry in the map, but pParent.addMouseListener still adds another listener. That is existing behaviour I'm leaving as it is. Tests should register two components and check that entering each makes the matching button current. They should also check that entering the bar keeps the current button, that the bar holds one listener from this class, and that an exit from a component at a point inside the bar's bounds does not hide the button.